BasketResultConsumer still imports the old top-level resource package for its error, loading and base resource types. It also accepts a nullable Any, which breaks with RxJava 3's non-null Consumer contract. It should use the app.resource types and non-null callbacks, consistent with the rest of the code being migrated.

Today BasketResultConsumer implements Consumer<Any?> and imports ErrorResource, LoadingResource and Resource from a bare resource package. The kind field picks what happens: 0 posts an error, 1 navigates with the throwable and clears the coupon code, 2 posts loading, and anything else updates the form's basket. The resource types are moving under app.resource, where the error type is Failure and the loading type is LoadingState. RxJava 3 never emits null, so the nullable parameter claims something that cannot happen and no longer matches the other consumers and functions being moved to non-null Any.

I'll alias Failure as ErrorResource and LoadingState as LoadingResource on import. That keeps the body of accept unchanged, which avoids renaming every use and keeps the change mechanical. The cost is that the local names no longer match the real type names, which is worth flagging for reviewers. I also need to confirm that Failure and LoadingState are drop-in replacements, constructor arguments included. Callers that passed a nullable value need checking, probably few. A test should drive each kind, 0, 1, 2 and one other value, and check the posted state or navigation.